The wrapper type that view models expose through their LiveData for success-or-failure results is called StateValue. The name suggests UI state rather than the outcome of a request, which misleads readers about what observers receive. Rename it to DataResult across the MVVM base and every view model and consumer, so the name says what it carries. Behaviour must not change.

Today PreferencesVM exposes countryInfoLiveData and translationLiveData as LiveData<StateValue<…>>, each backed by a CiderLiveData of the bean. The KDoc on getCountryInfo says that success and failure both come through as a StateValue. Many other view models follow the same pattern, among them ProductListViewModel, SimilarListViewModel, PostVideoVM, PostDetailVM, PostDetailViewModel, PostCommentListViewModel and NativeActivitiesVM. The type really carries a request result, data or an error, so StateValue is the wrong word for it. I rename the type in com.solneno.base.mvvm and update every import and declared type rather than adding a typealias. An alias would leave two names in use for one concept.

In this file I change the import, both public LiveData types and the KDoc wording. CiderLiveData's generic parameter presumably stays the bean type. Fragments and activities that observe these LiveData and name the type explicitly also need a look and an update. A compile of the whole project is the real test. Observer behaviour on success and error should stay exactly as it is.